Reading the signed-in member's ID and account from CurrentMemberManager means calling Java-style getter functions. That is awkward from Kotlin and inconsistent with how the rest of the code reads state. Callers, including FilmViewModel, should read the member ID and account as plain properties, and behaviour should stay the same.

FilmViewModel asks CurrentMemberManager.getMemberId() in two places. One builds the MemberRelationshipsQueryParams for the watchlist-following query. The other passes the memberId to fetchFilmStatistics inside the async block. CurrentMemberManager is now meant to expose memberId, and currentMemberAccount, as Kotlin properties. So every caller across the project has to switch at the same time, or the build breaks. That includes the isMe extension, Features, the comment and log-entry collectors, the adapters and PopularViewModel, which also moves to currentMemberAccount. AddToListRequester also switches its query fields to member and film, which probably follows from an API change rather than this rename.

The value is still nullable. Callers that use `?: return` or isNullOrBlank keep that handling unchanged. In this file both uses just forward the possibly-null ID, as before. Nothing here should change behaviour. A test should confirm that the relationships query and the statistics fetch still get the signed-in ID, and still get null when no one is logged in.